Several network data beans under the net bean package have meaningless names such as RRoom, R5 and R15. From the name alone nobody can tell what a bean carries, so code that builds the websocket "Streams" report, handles room members, or sets the current live lecturer is hard to read. Give these beans descriptive names and update every user, with no change in behaviour or wire format.

In the video call view, the method that reports streams over the websocket checks that wsManager exists and is connected, builds an RRoom, sets its method to "Streams", fills a list of RRoom.ContentBean entries by parsing each id with Integer.parseInt, and serializes the result with Gson. Nothing in the class name says it is the room stream message. I'll rename the class to RoomStreamsMessage and keep its fields, because the method and content fields are what Gson writes, and the JSON has to stay identical. In this file only the import and the five type references change. The local variable rRoom can stay, since renaming it adds churn without making the code clearer. The parseInt behaviour stays as it is too: a null or non-numeric id still throws and the report is skipped, and the existing comment already says so.

Other beans get the same rename. R5 becomes RoomMembersMessage, used in the mike adapter. R15 becomes CurrentLecturerBean, which reaches the host live contract, model, presenter, activity and the NetApi setCurrentLecturer body, so the request JSON must not change. I still need to check for remaining references, and for any reflection or ProGuard rules that name the old classes. A useful check is that serializing the renamed beans produces the same JSON as before.